When a service's name, description, assignment value or other text contains an apostrophe (for example "Owner's access"), the permission and service records fail to insert into the Derby tables. The text is spliced straight into the SQL, so the statement breaks and the row is dropped from the extract. These inserts should store any text exactly as given. A service with no description should still end up with "null" in its description row, because the CSV writer expects that.

Right now each insert into PermissionsTable and SourceTable is built by gluing quoted values into one string, which DerbyDBHandler.executeRecord then runs through a plain Statement. A single quote inside any value closes the literal early, so Derby rejects the statement and the record is lost. I could escape quotes by doubling them at each call site, but that is easy to miss somewhere. I'd rather change executeRecord in DBManipulation and DerbyDBHandler to take the values as trailing varargs, prepare the statement and bind each value with setObject in order. Callers that pass no values still compile, because the varargs array is just empty. Fixed text such as 'Permission Description' can stay literal in the SQL.

One subtlety is the description. Concatenation turned a null permissiondesc into the text null, and the CSV writer depends on that. Binding null directly would store a real SQL NULL, so I wrap the value in String.valueOf and add a comment saying why. I'm converting the first Assignment insert, the Permission Description insert and the SourceTable insert here. Other concatenated inserts in this class, and other callers of executeRecord, probably need the same treatment and still need a look. A test should insert a service whose name and description contain apostrophes, check that the rows read back unchanged, and check that a missing description is stored as the text "null".